The document quality-check screen calls the upload status sheet, the document-captured event and the upload manager's document upload with named arguments that do not match those functions' parameter names, so the module does not build. The calls need to line up with the real signatures: status sheet (state, onScanBack, onComplete), captured event (isFrontSide, imageData, isSubmit, additionalDetails) and upload (image, captureMethod, frontImage, videoSegments). Behaviour must not change: same values, same reset-before-callback handling, same event payload.

Today the screen passes uploadState, onNeedBack and onUploadComplete to DocumentUploadStatusSheet. It calls EventService.documentCaptured with isFront, captureData, isSuccess and metadata, and it calls uploadManager.uploadDocument with capturedImage, captureMode, frontCameraImage and frontVideoSegments. DocumentUploadManager.uploadDocument takes image as its first parameter, so at least that call cannot resolve. The sheet and the event are probably in the same state. Nearby code, such as the cameraErrorLog call that now uses error, errorDetails and additionalDetails, follows the same naming. My plan is to keep every call named and only change the labels.

I am not switching to positional arguments. The event call has two Booleans and a map, and the upload has isBack next to the capture method. Named arguments stop two same-typed values from being swapped without anyone noticing. Every value passed stays exactly as it is. The sheet's back and complete handlers still call uploadManager.reset() before handing control on, and onRetry still goes through unchanged. The event still sends is_error false and the lowercased side name, isBack is still true only for the BACK side, and the capture method is still CAMERA_SCAN.

The screen's own parameters have changed as well (capturedDocument, type, currentStep, totalSteps, onAdvanced, onNeedBack), and DocumentStepView already passes those names. Any other caller of this screen or of these functions still needs checking. The main test is that the project compiles. Beyond that, a test should confirm that leaving through the back or complete handler resets the upload manager before the callback runs, and that the captured event still reports success with the expected document_side.